The core class that tells the open bookmark list to reload after a bookmark is added or removed is called `Tracker`. That name suggests analytics or usage tracking and hides what the class really does. Give it a name that says it notifies the bookmark list of changes, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The `Tracker` class in the core package has one static method, `refresh()`. When `AssetHelper.callback` is non-null, it calls `onDismiss()` on it so the registered bookmark list rebuilds. This file calls it in two places. One is right after `updateAdBadge()` in the callback that runs once the store changes. The other is after `store.saveBook(sourceTitle, title, k, active, language)`. The comment at the first site also says "the badge and tracker", which reads like analytics. I am renaming the class to `BookmarkNotifier` and keeping the method name and its body unchanged. A purely mechanical rename carries no behavioural risk. Reworking the callback mechanism itself would be a separate job.

In this file I swap the import (it sorts alphabetically after `BookState`) and change both call sites. The class file moves to the new name. The bookmarks test comment that cites `Tracker.refresh` needs updating too. Other callers probably exist elsewhere, so I still need to grep the project for any remaining `Tracker` references. The existing bookmark test already covers the behaviour: a list built before a bookmark is added still shows the new row. It should pass unchanged.